The data binding classes in this module mark nullability with annotations whose names are unclear, such as c0_2 and b0_2 from package c. Readers cannot tell what these mean. Lint and IDE nullness checks may not recognise them either. Every binding class should use the standard AndroidX nullability annotations instead. The meaning stays the same: possibly-null fields and parameters are marked nullable, and guaranteed ones non-null. Then the code reads clearly and tools can reason about nulls.

In this binding class, @c0_2 sits on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter of the constructor, and on the variable parameter of setVariable. @b0_2 marks the rootLayout field and the View root parameter. The pairing only makes sense one way. sIncludes is literally initialised to null and bindingComponent is routinely null, so c0_2 must stand for Nullable. The root view is always present, so b0_2 must stand for NonNull. I replace each with androidx.annotation.Nullable and androidx.annotation.NonNull, and swap the two c imports for the androidx ones. Annotations carry no runtime behaviour here, so the mapBindings call, the slot count of 4 and setVariable returning true all stay as they are.

The same pattern repeats across the other binding subclasses, such as EnterAppBinding, ListBinding, TitleTabPagerBinding, ActivityCardBinding and TitleListBinding. Some of those files write fully qualified names rather than imports, and I keep each file's existing style to keep the edit minimal. Once nothing references the c annotations, they can probably be dropped, but I still need to search the project for any remaining uses first. The androidx.annotation artifact is probably already on the classpath through the databinding dependency, but that is worth confirming. No unit test changes behaviour. A compile of the module, plus a lint pass that raises no new nullness warnings, is what should confirm the swap.